The Javadoc comments in the Robolectric tests still carry bare labels such as "J04", "J05", "J06", "J07" and "J39". They tag the class and individual tests in the home-screen tests (home content, shortcut grid, city, version update) and in the settings tests. Nothing in the code explains what these labels mean, so they tell a reader nothing and only date the comments. Remove them and let each comment name the feature it covers in words, so a test can be understood on its own. Behaviour must not change.

In HomeFragmentTest, every test's Javadoc starts with a code. The class comment lists "J04 首页内容、J05 快捷入口、J06 城市、J07 首页的版本更新". The tests begin with "J04：", "J04/J07：", "J05：", "J06：", "J06 的规则：", "J07（首页）：" or "J07 的分支：". SettingTest does the same with J39 and J07. The feature words that follow already describe each test fully. The code adds nothing a reader can use, and it quietly points to some outside numbering that a newcomer cannot look up.

For a plain code followed by a colon, I simply delete the prefix. For example, "J04：搜索条、轮播…" becomes "搜索条、轮播…". This works because the remaining text already names what is tested.

A few comments use the code as a noun inside the sentence, so deleting it would break the grammar. "J06 的规则" would turn into "的规则", which means nothing. I change it to "城市的规则", since the test checks the city rules: no location, a failed lookup, an empty city, and cancelling the city picker. In the same way, "J07 的分支" becomes "版本更新的分支". "J07（首页）" and "J07（设置）" become "版本更新（首页）" and "版本更新（设置）", which keeps the home-versus-settings distinction that the bracket carried. The combined "J04/J07：" on answersAfterLeavingHomeAreDropped can just go. Its text already mentions both the home request and the version request.

For the class-level comments, I keep the list of areas and drop the numbers. That gives "首页内容、快捷入口、城市、首页的版本更新" and "设置页；设置页里的版本更新". Both still tell a reader which features each file covers.

I considered replacing the codes with a legend that explains what J04 and the others stand for. I decided against it. A legend would keep two names for the same thing and need upkeep, while the plain Chinese feature names already serve the purpose. I also keep the long explanatory sentences as they are, such as the one about Robolectric downloading a file that is not this app's package so the check goes down the mismatch branch. They describe real test intent, and only the label in front of them goes.

Other test files probably use the same labels. I need to search the whole test tree for the "J" followed by two digits pattern, so that none are left behind in this file, in SettingTest or elsewhere. Nothing executable changes: annotations, method names and assertions stay the same, so no new test is needed. The existing suite just has to compile and pass unchanged. A final search for the pattern should find no matches.